The account, order and community Robolectric tests each repeat the same navigation and input steps by hand. Tests open the 我的 tab, click a button, follow the started activity, type phone and password and click log in, and check which activity was started next. Helpers such as the wallet and address calls are re-declared in several test classes. This makes the tests long and hard to read, and a change to the app's navigation has to be fixed in many places. The tests should read as short user stories built on one shared test base, while checking exactly the same behaviour.

Today AccountLoginTest extends AccountTestBase. Several steps are spelled out inline. To reach the login screen it calls openMine(), clicks btn_Login on that view and calls follow(main). Most login attempts type et_Phone and et_Password and then click btn_Login, three lines each time. The logout test opens Mine, waits for the profile name "美实1004" to appear, clicks iv_Setting and follows main. Afterwards it reads shadowOf(setting).getNextStartedActivity() and compares the component class name to MainAty by hand. The sibling classes do the same kind of thing. AccountSecurityTest has its own wallet and draw helpers, AccountTagsTest its own openSocial, and OrderTest its own addAddress.

The cause is that the shared base class is too thin, so each test file grows its own copy of the plumbing. I want one base, AppTestBase, that all these classes extend. It will offer fromMine(viewId) to open 我的, tap a view and return the activity that was started. It will offer assertStarted(class, activity), which checks the next started activity and returns its Intent so callers can still inspect flags. It will also hold shared server helpers such as wallet, walletPasswords and addDefaultAddress, and mainTab for the bottom tabs. Keeping these in the base, rather than in a per-area base for each test class, means the order and community tests reuse them as well.

Inside this file I add a private static tryLogin(login, phone, password) that types both fields and clicks the button. I keep it local because only this class drives the login form so often. One detail matters in loginRules. The third attempt used to type only the password and rely on the phone already in the field. With tryLogin it types the phone "13900001005" again. The outcome should be the same, since that was the phone already entered.

The logout test no longer waits for the profile name before tapping settings. I need to check that fromMine still gives the fragment time to be ready. If the profile load matters for iv_Setting, the wait may need to live inside fromMine. The FLAG_ACTIVITY_CLEAR_TOP check stays, and it now works on the Intent that assertStarted returns.

Other files have to follow along. AccountSecurityTest moves to an accountSafe(phone, payPassword) helper that logs in and sets the pay password. The tag-choosing test moves to a CommunityPublishTest. OrderTest uses a member(phone) helper. The assertions must not change: toasts such as "登录成功" and "退出成功", the stored preferences, and the finishing state. These tests should pass just as they did before.